The test classes' Javadoc and inline comments still carry internal work-tracking labels such as "Job 10" and "issue 18". Outside our old planning notes these labels mean nothing. Each comment should describe only what the test covers, so readers aren't sent hunting for references.

The class comment on TestDeviceControl starts with "Job 10:" and then says what the tests do: status menus and properties reaching real iLight SI2 drivers in a project whose interface is a virtual one, and an X10 lamp's driver choosing dim or bright. Inside the blind test, a comment says the status property moves the blind as the menu does, followed by "(issue 18)". Both labels come from a private numbering scheme. Nobody reading the code can trace them, and they will go stale. The descriptive text already stands on its own, so I'll just drop the prefix and the parenthetical. I won't reword anything else.

TestDeviceState has the same problem with its "Job 11:" prefix, so I'll clean that one up in the same pass. Other test classes may use the same convention, so it's worth searching for "Job " and "issue " in comments. Only comments change here, so no test behaviour changes and no new tests are needed. The existing suite just needs to compile and run as before.